The interview test reaches the HR's invitation form by launching SentInterviewActivity directly and feeding it the seeker's name, id, company and card by hand. A real HR never arrives there that way. They open the chat with the seeker and tap the interview button. So the test never checks that the chat passes the right seeker and card to the form. The invite step should go through the chat screen the way a user does. It should also confirm that the form opens titled with the seeker's name.

Right now `invite()` builds the card JSON with poiId, seekerName and companyName. It then constructs an Intent to SentInterviewActivity with seekerName, seekerId, companyName and extField set explicitly, and sets up that activity itself. Everything after that waits for the position name, picks the time and confirms. The trouble is that the test hand-feeds the extras the chat screen is supposed to supply, so if ChatActivity stops forwarding them nothing fails.

I'll start ChatActivity with only "userId" set to the seeker id and "field_info" set to the card, then click R.id.btn_interview. I take the started form with `LoginJobsTest.next(SentInterviewActivity.class)`, which probably pulls the next started intent of that class and builds it. I'd rather use that helper than grab the component name by hand, since the helpers already exist for this pattern. An assertion that R.id.toolbar_title reads "李明" pins down that the seeker name makes it through the chat into the form. The existing wait on tv_position_name then checks that poiId travelled too. I still need to look at whether the chat needs IM state first; `im(hr[1])` is already called before this, which probably covers it.

Separately, `setUp` calls `LoginJobsTest.clicksOn()`, which is being replaced by `freshStatics()`. The same swap happens in LoginRulesTest, so I update that call here as well to keep shared statics reset between tests.